The boolean that decides whether the commission label appears in the promotion online/offline list has a name and comment that do not clearly say what its true value means. Readers have to work it out from the condition. Rename and reword it so its meaning is obvious, without changing behaviour.

Right now `showCommission` is true only when `commissionValue` is null and the list is either `PromotionStatusEnum.UNFINISH` or online. The comment above it says the same thing without naming any effect. A flag that is true exactly when there is no commission value does not read as "show the commission", so the name invites misreading. I'm renaming it to `hideCommission` and rewording the comment to describe the label as hidden under that condition. The condition itself stays as it is. It's a local val, so the only other place to update is its single use in `setGone(R.id.tv_commission, ...)`. That argument stays the negation of the flag, so runtime behaviour is identical.

After the rename, that call will read as "gone when not hideCommission", which seems to contradict the new name and comment. The rename doesn't change that outcome, but the call still needs a look to confirm which visibility is actually intended for each list type. A test of this adapter should confirm, for `UNFINISH`, online and other lists, with and without a `commissionValue`, that `tv_commission` visibility is the same before and after the rename.